In the fingerprint unlock dialog, onLockedOut makes the same showErrorDialog call in both branches of its if/else, and its comment reads as if the error dialog appears only in one case. Remove the duplication and make the comment match the real behaviour, so a later change to one branch cannot make the two paths drift apart.

Right now onLockedOut checks errorRounds. If it is 0 or at least 5, it shows the remind toast when mContext is non-null, sets skipRetry to true and resets errorRounds to 0. Otherwise it does nothing extra. Both branches then end by calling showErrorDialog, so the else exists only to repeat that call. The comment says "the lockout prompt appears only when…", which suggests the dialog itself is conditional. It is not. Only the toast, the skipRetry marking and the reset of errorRounds depend on the condition.

I'll keep the conditional work inside the if, drop the else, and call showErrorDialog once after the block. Behaviour is unchanged: the dialog still shows on every path, and skipRetry is still set before it shows, so its cancel button can read the flag. The comment should say that a lockout warns and stops the cancel button from listening again, and that the error dialog shows either way. A test should check that showErrorDialog runs for errorRounds 0, 3 and 5. It should also check that skipRetry and the reset to 0 happen only for 0 and 5, and that the toast appears only when mContext is non-null.